Code that needs to turn encoded strings into plain text reaches several differently named decoder helpers, even within the same package. One file goes through a nested decoder on a string pool, others through a lookup table or a separate codec class. In the ad configuration class, every JSON key and the fallback string-preference key pass through one of these helpers. I want every call site, this class included, to use one shared decoder, so that strings are decoded the same way everywhere. With a single entry point it is clear where decoding lives, and it can be changed in one place.

The AdConfig2 constructor tries to parse the incoming json into a JSONObject and swallows a JSONException, so obj can be null. Each field then comes from readBoolean, readInt or readLong. Every call gets obj, a key from StringPool.Decoder.decode, and a fallback entry from AdFlagKeys. One string value is read from obj, or from zzba.zzc().na(def) when obj is null, and then dropped. One readInt on reservedKey discards its result. All of these lookups depend on the decoder returning the right key text. If it returns something else, the lookup misses and the code falls back to the flag defaults without any visible error.

The problem is not inside this class. Across the codebase, the same job is reached through StringPool.Decoder, StringDecoder.LookupTable, StringCodec.Decoder, strings.Decoder and text.LookupTable.get. That spread makes it unclear which helper is authoritative. It also means a fix to decoding has to be repeated in several places. I am settling on one top-level decoder class that each file imports and calls directly by its simple name.

I could keep StringPool.Decoder and have it forward to the shared class. That would leave this file untouched, but the other helper names would survive, which is the confusion I want to remove. I could also write the full package-qualified name at every call, but in this constructor that means sixteen long calls. An import keeps each line close to its current shape, and the change becomes a mechanical rename of the receiver. The read helpers, the AdFlagKeys fallbacks, the null-obj path, and the discarded string and reserved reads all stay as they are.

The main risk is behavioral. The shared decode has to return the same output as StringPool.Decoder.decode for every argument this class passes, including the empty literals used here. Otherwise keys silently stop matching. A name-resolution risk comes with the import. The single-type import takes precedence over a same-named class in app.ads, so if a StringDecoder type exists in that package it needs a look. Several other files in the change call StringDecoder.StringDecoder.decode and StringDecoder.StringDecoder.decryptString. After the import, those resolve to a member named StringDecoder inside the imported class, so I still need to confirm that this nested member exists and decodes the same way.

Beyond this class, the same rename applies to BaseCommandSource, AdRequestProxy, JsonTransformer, ChaChaStreamCipher, ConnectionListener2, LazyByteSource, DisconnectRunnable, and the files using the nested form. DisconnectRunnable also loses its strings.Decoder import. LazyByteSource moves from a get call to StringDecoder.get, so the shared class needs a get method as well as decode. Once nothing references them, the old helper classes can probably be deleted, but I will check for remaining users first.

A test should build AdConfig2 from a JSON object whose keys are the decoded key strings. It should assert that each field picks up the supplied value. A second case should pass malformed JSON so that obj is null and every field comes from the AdFlagKeys defaults. Separately, a test should pin that the shared decoder gives the same output as the old helpers for the inputs in use, so the rename cannot quietly change any key.